The moments tab in the main screen shows nothing, because no page is built for it. It should open the moments hub, with its badges, conversations, title-bar menu and QR scanning. Permission results, such as for the camera, should also reach that page, since on this support library fragments never receive them.

Right now `newPage` in Main2Activity falls through to `default` for every index, so every tab gets null. The moments tab, index 1, should build a `MomentsFragment`. That page asks for the camera before it opens the QR capture screen. Under support-v4 r7 a fragment never gets `onRequestPermissionsResult`, and BaseFragment already says the host activity has to hand results on to its public method. So I override `onRequestPermissionsResult` in the activity and pass it to every entry in `pages` that is a BaseFragment. Filtering with `instanceof` skips null slots and plain fragments.

I don't route by request code. The pages are few, so each one checks whether the code is its own, and that keeps the activity out of per-page logic. Other tabs can be filled in later in the same switch. A test should open the moments tab and find `MomentsFragment` in `main_container`. With camera permission granted, it should then run the scan flow through CaptureActivity and the result delivery.